The camera preview loop threads have three problems. setMedia blocks the caller until the camera config query returns, because the query runs on the caller's thread. A frame that fails to decode crashes the draw path. After an exception the loop keeps running as if nothing happened. The stop signal may also not reach the drawing thread. Preview should tolerate bad frames, stop cleanly, and keep setMedia from blocking the caller.

In LoopThread, setMedia builds an anonymous Thread and calls run() on it rather than start(). The cameraConfigGet query therefore runs on whichever thread calls setMedia, and the caller waits for it. The javadoc even records this. Calling start() puts the query on its own thread. I keep the existing pattern of a throwaway thread instead of adding a handler or executor, so the change stays small. The filled config is discarded either way, so no result needs to come back. The comment should say the call is now asynchronous.

In the draw path, byteToBitmap can probably return null for a corrupt frame, and the next call, bitmap.getWidth(), then throws. For a null bitmap I post the locked canvas back with unlockCanvasAndPost and return, which skips that frame without leaving the surface locked.

isRunning is written from other threads and read by the loop, so it needs to be volatile for a stop to be seen. The run method's catch should clear isRunning so that state matches a dead loop.

LoopThreadSmall has the same bugs and gets the same fixes. LoopThreadRotation's flag becomes volatile. Tests should cover three things: a non-decodable frame does not crash and releases the canvas, setMedia returns without waiting on cameraConfigGet, and a thrown exception leaves isRunning false.